In the playlist list, an item whose title wraps to four lines does not get its detail text cut down to one line, so the card runs taller than it should. The detail should get five minus the title's line count for titles of one to four lines.

Right now updateMaxLines picks detailView.maxLines from the title's line count. Most branches test titleView.lineCount, and the 3-line title gives 2 detail lines. The last branch is different: it checks titleView.maxLines == 4. That is the title's configured cap, not how many lines it actually shows. So a title that really wraps to four lines only gets the 1-line detail if its maxLines happens to be 4, and otherwise detailView keeps whatever maxLines it had before. This matters more with recycled holders, which may carry a stale value from an earlier bind.

The fix is to test lineCount in that branch too, like the other branches. I also want the doc comment to say the rule covers one to four title lines. lineCount is only useful after layout, so the caller's timing probably deserves a look. Titles longer than four lines still match no branch, and I am not changing that. A test should bind a title that lays out as four lines and check that detailView.maxLines is 1. It should also check that the 2-line and 3-line cases still give 3 and 2.